The photo-authority checkbox listener in AIPreviewV2Activity names its parameters p0 and p1, so it is hard to tell which is the button and which is the new checked state. Give them meaningful names so the toggle logic reads clearly, without changing behaviour.

The anonymous CompoundButton.OnCheckedChangeListener on binding.cbPhotoAuthority overrides onCheckedChanged with parameters called p0 and p1. Those names carry no meaning, so reading the body takes effort. It passes p0!! to DebouncingUtils.isValid with 1000, reverts through setPhotoAuthoritySilently(!p1) when the toggle comes too soon, and otherwise disables the box and calls setPictureAuthority(p1). I am renaming them to buttonView and isChecked, which matches how the interface describes its arguments and makes plain that the value handed to setPictureAuthority is the new checked state.

I could turn the object expression into a lambda, but that is a larger edit than needed. Keeping the explicit override keeps the change to names only. Kotlin overrides may rename parameters, and since only positional arguments arrive here, nothing else needs to change. Behaviour stays identical, including the ready guard, the debounce path and the disable-until-response comment, so no new test is needed beyond any existing toggle behaviour still passing.